The shop content composables call several small helpers through names that say nothing about what they draw: the order status badge, the customer's tier badge, the labelled detail rows, the avatar and the goods spec caption. The profile's points-balance row is also called with its arguments in an order that does not fit the balance composable. I want every one of these calls to reach a clearly named helper whose parameters match, so the screens build and draw as they do now. Someone reading the code should be able to tell which piece of UI each call draws.

Right now ShopContentLambda routes its UI pieces through helpers that are hard to identify. The order-detail status goes through h6.l_2.h, the customer tier through h6.l_2.j, and the four customer info rows (会员号, 所属机构, 业务讲师, 注册时间) through h6.l_2.f. The avatar is drawn with common.Avatars.Avatar and the spec line with ShopComponents.GoodsSpecText. The kind-8 branch calls profile.ProfileViews.BalanceItem(0, balanceValue, payload, composer), with the int first.

That balance call is the real defect. BalanceItem is a composable that takes a Long balance and an onClick lambda. In its compiled form the composer and the changed mask come after those, so the call needs the order balance, callback, composer, 0. With the 0 first, the call cannot line up. The payload cast to v5.a_2 is probably the no-argument function type that backs onClick, but I should confirm that.

The tier badge belongs in the same profile file, next to BalanceItem. It takes the tier name and the tier colour string. It parses the colour as "#RRGGBB" and falls back to grey when there is none or parsing fails. So the customer card calls profile.ProfileViews.TierBadge(tierName, customer.tierColor, composer, 0).

The status badge and the labelled rows go to app.ui.helpers.ComposeHelpers.StatusBadge and LabelledRow. The avatar goes to app.paging.AvatarUtils.drawAvatar, and the spec caption to ShopComponents.Caption. I could have left the opaque h6.l_2 targets in place and just commented them, but that leaves the next reader guessing again. Naming the destinations by what they draw is the point. I still need to check that each of these helpers exists with a parameter list matching how I call it, ending in the composer and the int flags.

Everything around the calls stays as it is. The blank-spec guard via E5.k_2.v0 still skips drawing, and the Y/q(false) pair still runs. The tier badge and its 6 spacer appear only when tierName is non-null. A null avatar name still becomes an empty string, with avatar size 56 and flags 384. Each labelled row is still guarded by its own null check and keeps the flag value 6. The 业务讲师 value still joins tec_name and customer.bdPhone with a space, and the registration time is still formatted through h6.d_2.v. The speaker lookup after the status badge is untouched. So this is a rerouting of calls, not a layout change.

A test should pin down several things. The balance row shows the balance and invokes the payload callback on tap. The tier badge is absent for a null tier name and uses grey for a missing or malformed colour. Each of the four info rows appears only when its field is non-null, and the lecturer row shows the name and phone joined by a space. A blank spec text draws no caption while the rest of the order item still renders. The order title row also needs a check that the status badge sits after the 8 spacer with the status and its description.